On the order confirmation screen, picking the pickup or delivery address again after a car is chosen shows a total that no longer includes that car's insurance. Removing a car from the list leaves its cost in the displayed price and in the saved order. The total on screen and the submitted orderPrice should always match the cars actually in the order, whatever order the user does things in.

When the point fee comes back after an address is picked, the fee handler resets priceCount, priceStart, priceEnd and also BdInsurance to zero. So picking people again after a car is chosen wipes out the insurance that was already added. The door-pickup and door-delivery switches also sometimes show priceCount instead of priceTextBd plus the start or end fee. That gives a different running total depending on whether the other switch is on. The delete handler only removes the item from carInfoList, so nothing that the car contributed is taken off.

I plan to stop resetting BdInsurance in the fee handler and to have both switches always build on priceTextBd. On delete, scaled by mNumber, I subtract the car's insurance from BdInsurance. From routePriceStr I take away routePrice times the count plus the car's extraFee. From the displayed total I take away insurance, extraFee, routePrice and the two switch fees, times the count. I still need to check that the amounts removed on delete match how the amounts were added when the car was picked, mainly how extraFee is counted. The test picks people, then car and time, then people again, and expects 2170. It adds a Q5 and expects 4310, deletes the first car and expects 2140. It then checks that the saved order has orderPrice 2140 and one detail entry.